The home screen listener is cluttered with throwaway local variables. Each branch of the menu switch, and the refresh handler, copies the activity field into a fresh local (homeActivity, activity1, homeActivity2, x) and then uses only that copy. One of them is even typed as a plain Activity, which hides what it really is. This makes a small dispatcher harder to read and review. Each handler should act on the activity field directly, with the same screens, extras, interstitial keys and ad unit ids as before.

Right now onRefresh copies activity into x and calls getOnBackPressedDispatcher().onBackPressed() on it. The menu switch also makes a local copy in every branch before building its Intent. Kind 0 opens TranslatePage with "which" set to 1 through startAfterInterstitial. Kind 1 opens CropImage with "camera" false and calls startActivity directly. Any other kind opens ConversationActivity through startAfterInterstitial. None of these locals are reassigned, so each one is just an alias of the field. The case 1 alias is typed as Activity. That is also the only reason the android.app.Activity import exists.

I'll drop the aliases and refer to activity everywhere. Once the case 1 local is gone, nothing uses the Activity import any more, so that import goes too. There's no call site that needs the field narrowed or widened. The calls stay on the same receiver, with the same arguments, in the same order. The comments about "which" being 1 here and 2 on the voice path stay where they are.

HomeAdCallback and ConversationClickListener have the same pattern, so I'm cleaning them up in the same pass. In ConversationClickListener I'm also renaming the constructor parameters dialeg and i to activity and kind. After that rename, the field assignments must use this.kind and this.activity, or they would assign the parameters to themselves. Behaviour must not change. A test could fire each menu kind and check the started Intent's component and extras. It could also check the interstitial key and ad unit id, and that onRefresh still goes through the back-pressed dispatcher.